On a user's profile, swiping a second time in the ideas list (and likewise questions, prayers and answers) before the next page has come back makes the app ask for a page again. The same rows then show up twice. Each list should ask for one next page at a time, so every row appears exactly once however quickly the user swipes.

Today the scroll listener in IdeaFragment calls fetchIdeas every time the list reaches SCROLL_STATE_IDLE, provided hasMore is set. Nothing records that a request is already out. offset probably only moves on once the response arrives, so a second stop of scrolling before that sends the same offset again, and the rows get appended twice. I'll add a loading flag. fetchIdeas sets it before calling ideaHistory, and the callback clears it in onFinished. The idle check then becomes hasMore && !loading. I'm choosing onFinished over clearing the flag in the success and error handlers because it should cover both outcomes in one place. I still need to check that BaseHttpCallBack really calls onFinished after an error or cancellation as well. If it doesn't, a failed request would leave the list stuck.

AnswerFragment, PrayFragment and QuestFragment use the same listener pattern and need the same guard. A test should open a profile whose lists each hold 40 rows. For every tab it should wait for the first 30, swipe twice quickly with no fling, and assert that the list ends with exactly 40 rows.